The `startLoad` method in `CachedAdLoader` uses awkward names: a parameter called `mainCallback0` and a local called `outercallback`. They do not say what the values are and read like leftovers. Give them clear, consistent names so the loading flow is easier to follow, with no change in behaviour.

Right now `startLoad` takes `mainCallback0` and casts it straight to `AdListener.Callback` in a local named `outercallback`. That local is passed to `processCache` in both branches: the one taken when `cacheTimeout` has passed since `lastLoadTime`, and the one taken when `adCache` is not empty. The names are unclear. The trailing digit and the word "outer" hint at some wrapping that the method does not do. I'll name the parameter `callback`, matching its declared type, and the cast local `mainCallback`, since it is the one callback the method hands on.

This is a rename only. The cast, `resetState`, the timeout check and both `processCache` calls stay as they are. Java parameter names are not part of the method signature, so callers and subclasses should be unaffected, though an override with different names is worth a quick look. Existing tests should still pass with nothing new to pin down. A test that checks the callback reaches `processCache` in both branches would be useful but is not needed for this rename.